When the IDE test runner starts, bundles that have just started run their own start-up checks. The "Initial state verification" job opens a dialog that can pop up in the middle of the first tests. It steals focus and disturbs UI tests, so results become unreliable. Before any test class runs, those start-up checks should be finished and their dialogs dismissed, the way a user would close them.

Right now `runTests` loads the selected test classes and hands them straight to `JUnitCore`. Nothing waits for the background work that bundle start-up kicks off. The "Initial state verification" job can still be running when the first test begins, and its modal dialog then appears over whatever that test is driving. I want a bounded wait before `JUnitCore` is created. It polls the job manager for a job with that name. On each pass it closes, on the display thread via `syncExec`, any visible shell whose data is a JFace `Dialog`. Then it sleeps 100 ms, for up to 600 passes, which is roughly a minute.

I'll use `Dialog.close()` and not dispose the shell, so the dialog code sees an ordinary close. The job may not be scheduled yet when the wait begins, so I won't return until at least 10 passes have gone by, even if no such job is found. If the wait is interrupted, I simply stop waiting. The `syncExec` and sleep assume `runTests` is not on the UI thread, which still needs a check. A test should pin down that the first UI test, such as a wizard or target dialog test, runs without a stray dialog on screen.